The view binding classes in the floor module, including the one for item_information_live, do not build cleanly. They import and reference the layout and ID resources as R$layout and R$id, which do not match how the module's resource class is normally named from Java source. Every binding should refer to its layout and view IDs through the module's generated R class, so the bindings compile and keep inflating and looking up the same views as before. Nothing about what the bindings inflate or check should change.

ItemInformationLiveBinding inflates item_information_live through R$layout and looks up item_top_title_live, iv_right_arrow, rl_live, tv_more and tv_title through R$id. The two imports name R$id and R$layout as if they were top-level classes in com.huawei.marketplace.floor. It is unclear why they are written that way. The generated resource class is R, with id and layout as nested classes, so from source they are R.id and R.layout. The dollar form is probably not a name the compiler will resolve here, and that is the build failure.

The fix is to import com.huawei.marketplace.floor.R once and write R.layout.item_information_live and R.id.* at each use. I could import the nested classes directly, as R.id and R.layout, and keep the short names at each use. But qualifying through R is the usual form for view bindings, and it makes plain which module's resources are meant, which matters when several modules share ID names such as tv_more. The lookup order inside the missingId block and the id variable used in the exception message stay exactly as they are, so the first missing view is still the one reported.

The same pattern is in the sibling bindings: FloorTopTitleBinding, FloorReviewsTitleBinding, FloorReviewsInformationBinding, CardTopTitleBinding, ItemInformationTopicSubBinding, and probably others in this module. They all need the same edit. I still need to search the module for any leftover R$ reference. A test should check that the module compiles. It should also check that inflating each layout gives a binding with the expected non-null views, and that removing one child makes bind throw an error that names that view's ID.